The "external cache dir, or internal cache if that is null" path is copy-pasted across many classes, including the dispersion export. Some copies reach for the global App context just to do this. I want one shared way to get the cache directory, so every feature resolves it the same way.

In DispersionExporter the output path for the scaled segment bitmap is built inline. It checks App.context.getExternalCacheDir(), falls back to getCacheDir(), takes getAbsolutePath(), and appends "/dispersion/" and a timestamp. The upload activities, ArLoadingTask and OpenEditTask repeat the same ternary or if-null check. The need is consolidation: the logic is duplicated, and this file imports App only for that context.

ImageUtils is already imported here for saveBitmap. Putting a getCacheDir() on it that returns the absolute path string lets every caller just concatenate its suffix. The App import then goes away.

I also need to update the other call sites, and add the ImageUtils import where it is missing. A test should confirm that the helper returns the external cache path when one exists and the internal cache path when it is null. It should also check that the dispersion output still ends in "/dispersion/" plus a timestamp.